The order headers screen configures its sort and search mappings with bare integers. A 1 marks descending sort, a 2 marks a date-range field and a 1 marks a single-value field. Readers must already know what each number means. The mappings should state their meaning by name, while the screen's behaviour stays the same.

Right now OrderHeadersActivity passes 1 as the sort direction for the default "DateTimeCreated" sort. It passes {2, 1, 1, 1, 1} as the search types for Date Created, Product, Job Ref, Your Ref and Order Number. These numbers only mean something because of the switch in PortalSearchDialogActivity, where 0 is none, 1 is single, 2 is a date range and 3 is the milestone list. The same codes repeat across the invoice, statement, credit note, quote, service item, knowledge base and development item screens. I am replacing them everywhere with named constants on SortParameterMapping and SearchParameterMapping, and I am switching the dialog's cases to those same constants.

Using an enum would be cleaner. But it would change the int[] constructor and the way the types travel through intents, so I am keeping them as int constants. The values must equal the old literals. SORT_DESC must be 1, SORT_ASC 0, SEARCH_TYPE_SINGLE 1 and SEARCH_TYPE_DATE_RANGE 2, so that nothing changes at runtime. A test should confirm those constant values and check that the order search still shows a date range first and single fields after it.